When parsing WebM track entries, the variable-length fields (track type, codec ID, codec name, codec private data) are sometimes read with the wrong length. This corrupts their values or misaligns later elements in the same track. Each field should contain exactly the bytes of its own element.

In the track entry loop, the byte and string fields' payloads are read with `readBytes(input, size)`. The nested `parseVideo` and `parseAudio` calls are instead bounded by `dataEnd`. The loop probably uses `dataEnd` as the authoritative end of the current child, while `size` can disagree with the bytes actually remaining after the header. I need to confirm how `size` is derived here. It may include header bytes, or it may be a raw or unknown-size value. When the two disagree, the byte arrays and strings pick up the wrong bytes, and the file pointer can drift past the element.

I'll compute the length as `dataEnd - input.getFilePointer()` for the byte and string fields. That matches the bound already passed to the nested parsers. I'll leave the numeric reads alone for now: `trackUID` already clamps with `Math.min(size, 8)`, and `defaultDuration` still reads `size`. Both deserve a later look. I also need to check how `readBytes` handles zero or negative lengths, in case the pointer is already at or past `dataEnd`.

A test should parse a track with codec ID, codec name and codec private data. It should assert their exact contents and that a following Video or Audio element still parses correctly.